Two fields in AppConfig have misleading names. The value subtracted from half the screen width to size grid cells is called versionCode. The seconds limit for delete and progress dialogs is called columnCount. Readers mistake them for a version number and a column count. Names that reflect their real purpose are wanted.

Right now versionCode (35) is only ever used as screenWidth / 2 - AppConfig.versionCode when sizing the two-per-row cells in ActivityHome, ActivityScene, ActivitySceneTemp, ActivitySurroundings and ActivityElectrical. columnCount (4) is the tick limit that the timer runnables (MonitorTimerTask, AdminSetTimer, SceneProgressRunnable and the like) compare against, and it is also the delete timeout passed to dialogs. Neither name matches that use, and the comments that quote them read wrongly. I rename them in place to cellMargin and shortTimeoutSeconds and keep the values 35 and 4. The timeoutSeconds field sits right beside the second one, so I keep the naming consistent with it. Splitting the fields by caller would change nothing and would only add noise.

Every reference has to move with the rename, comments included. The compiler will catch any missed code reference, but it won't catch comments, so I'll grep for the old names. AdminSetTimer's comment says "a limit of 5", which does not match 4. That still needs a look. Behaviour should not change, so a test only needs to check that the cell width and timeout thresholds are the same as before.